Opening an emergency announcement from a link does nothing useful. The intent that the emergency announcement screen builds for itself carries the announcement id, but it names no screen to start, so nothing knows which activity should handle it. It should open the emergency announcement screen with that id. The screen's presenter/view calls are also being renamed, and the screen needs to match.

Right now `createIntent` returns a bare `Intent()` with the uri's last path segment under "announcement-id-key". It has no component, and even its doc comment says it names no target class. Anything that starts it can't resolve it to `EmergencyAnnouncementActivity`. The fix is to build it with the context and the activity class, so the `context` parameter is finally used. I'll keep the extra key and value as they are. I'll drop the "names no target class" sentence from the comment, since it would no longer be true. An implicit action plus a manifest filter would also work, but the factory already receives a context and exists only for this one screen, so an explicit intent is simpler. `lastPathSegment` can be null, and the extra is then null, as it is today. I'm not changing that here.

At the same time the presenter and view contract are being renamed. `start` becomes `loadAnnouncement`, `onEmergencyButtonClicked` becomes `dismissAnnouncement`, and the view's `close` becomes `closeScreen`, still backed by `finish()`. The presenter and view interface probably change elsewhere, and I still need to check every other implementer. A test should check that the intent's component is `EmergencyAnnouncementActivity` and that the extra equals the uri's last segment.